In CartInfo, the code that builds each category row is harder to read than it should be. The scale-factor variable is named "dpi" but holds a display density, and the row sets an orientation that is already the default. I want it tidied with no visible change to the cart layout.

The method clears `container`, gets `Resources.getSystem()`, and stores `getDisplayMetrics().density` in a local called `dpi`. It then uses it to turn 10 dp of padding into pixels on every `layout_category` row. The existing comment already treats it as a density ("10 dp at density 2.0 is 20 px"), so the name `dpi` is misleading. A real dpi value is around 160–640, and a reader could think the padding math is wrong. I'm renaming it to `density` so the name, the comment and the `density` field it reads all agree. Converting through `TypedValue` is a larger change than this cleanup needs, so I'm leaving the arithmetic alone.

The row also calls `setOrientation(LinearLayout.HORIZONTAL)`. Horizontal is LinearLayout's default orientation, so dropping the call keeps the 3/7 weighted split of title and size cells. The weight sum, bottom gravity, MATCH_PARENT/WRAP_CONTENT params and padding all stay as they are. The same cleanup probably belongs in nearby classes, such as the doubled `String.valueOf` in SizeView and vague locals like `lcs`. A check should confirm that each row still lays out horizontally with 10 dp padding on all four sides.